Ellipses drawn from a center point and a width/height come out too narrow. Each side stops short of the bounding box's left and right edges. They should touch both sides at the vertical center so the drawn shape fills the requested width.

Today the ellipse is two cubic halves that run from the top midpoint of the box to the bottom midpoint. Their control points sit on the box corners, at centerX ± width / 2. A cubic with both inner control points at horizontal offset d reaches only 3/4·d at its widest point (t = 0.5). So each half bulges only three quarters of the way to the side, and the shape is about 3/4 of the requested width. The fix is to push the control points out to 4/3 of the half-width, which is width * 2 / 3 from center. At t = 0.5 that gives exactly width / 2.

I keep the two-cubic construction rather than switching to a four-arc kappa approximation or an oval helper. That keeps the path's start point and drawing direction unchanged for anything that depends on them. It is still only an approximation of a true ellipse, but it now meets the top, bottom and both sides. I should check that width is a floating type so width * 2 / 3 does not truncate. I should also update the comment above the path. A test should sample each half of the path at its halfway length and check that it lands near (centerX ± width / 2, centerY). Computed path bounds include control points, so they would not pin this down.